The confirmation dialog that appears when a user tries to leave an enhancement in progress has no wired-up outcome. Both of its choices are needed. "Continue" should close the dialog and leave the loading screen running. "Cancel" should close it and make the loading screen stop the run. Each choice should be recorded in analytics so we can see how often users abandon enhancements.

Right now this arguments class only covers the edit tool's result, passing the before and after image URIs under their own prefixed keys. Nothing handles the enhance-cancel confirmation. That confirmation sits on top of the loading screen, so both of its buttons have to pop back to it. Only the cancel path has to tell the loading screen anything. I'll add two functions that take the `analytics2.Analytics` instance and a `NavController`. Each one logs a distinct event, "enhance_cancel_dismissed" or "enhance_cancel_confirmed", and then calls `navigateUp()`. The cancel path first writes `true` into the previous back stack entry's `savedStateHandle` under a new public `CANCEL_ENHANCING` key.

I'm using the saved-state handle rather than a shared view model or a callback because it is the usual way for a dialog destination to return a result to the screen under it, and it survives recreation. The previous entry can be null, so the write is null-safe. In that case cancel just logs and navigates up. The loading screen still has to observe the key and stop its run, and the dialog needs to call these functions. A test should check that cancel sets the key on the previous entry, that continue does not, and that each logs its own event.